The weather detail dialogs wrap the precipitation text in String.valueOf(...) before handing it to setText. This appears for the current conditions, daily and hourly readings when the unit is millimetres. The argument is already a String built by concatenation, so the wrap does nothing and makes the lines harder to read. I want these calls cleaned up so they pass the concatenated string directly, with no change to what the user sees. The same tidy-up should happen wherever this pattern appears in the weather screens.

In the dialogs, the millimetre branch for current, daily and hourly precipitation formats the converted intensity with decimalFormat. It appends a space and the unit_mm string, then wraps the whole expression in String.valueOf. decimalFormat.format already returns a String, and concatenating it with another String gives a String. String.valueOf(Object) on a non-null String just returns that same String, so the wrap is dead weight. In the current-conditions case the argument is also wrapped in an extra pair of parentheses. The inches branches already call setText on the bare concatenation, so the mm branches are the odd ones out.

I'll drop String.valueOf and the extra parentheses and pass the concatenated expression straight to setText. That matches the inches branches exactly. I'm not touching the unit check, the inchesToMillimeters conversion or the decimalFormat pattern, so the displayed text stays character-for-character the same. The fallback behaviour in the comments also stays as it is: any stored value other than mm shows inches with no conversion. The only thing to confirm is that setText still resolves to the CharSequence overload. It does, because the argument is still a String.

The home fragment has the same pattern in its precipitation text and in all four pressure branches, where Math.round(...) + " " + unit is already a String. I'll clean those up together so the screens stay consistent. No behaviour changes, so there's no new logic for a test to cover. If there are view tests, they should pin the exact rendered strings for the mm and in settings, and for each pressure unit, so any accidental formatting drift would show up.